AlphaLambda's names are misleading. The field suggests a "left" alpha that the class never distinguishes, and the constructor and invoke parameters are opaque (j, state, obj). Readers of this drawing callback should be able to tell at a glance what each value means. Behaviour must not change.

AlphaLambda holds a color and a StateValue and, on invoke, casts its argument to CanvasScope. It then fills with that color, passing the state's current value as a float clamped to the range 0.0 to 1.0. The field is called leftAlpha, but nothing in the class treats it as one side of a pair, so "left" only misleads. The constructor takes j and state, and invoke takes obj. None of these names say what they hold. I rename the field to alpha, the constructor parameters to color and alpha, and the invoke parameter to scope.

This is a pure rename. The drawFill call keeps the same arguments, including 0L, 0L and 118, and the clamp bounds stay the same. The field is public and final, so anything outside the class that reads leftAlpha probably needs updating, and I still need to search for it. Existing drawing tests should pass unchanged. A check that the fill alpha stays clamped to [0, 1] would pin down that nothing changed.